The lazy-list lambdas in this file still cast their receiver to the unclear type `I.k_2` and call its cryptically named methods `r`, `s`, `q` and `t`. They should instead build rows against Compose's real `LazyListScope`, so this code compiles and runs with the actual foundation library. The lists must render exactly as they do now: the same loading placeholders, empty and error items, sticky ward headers, counts, keys and content types. Without this, every screen that uses these lists depends on a scope type the real library does not provide.

Each lazy-list branch here takes `value`, casts it to `I.k_2`, and emits rows through four calls. `r(size, null, contentType, lambda)` emits counted rows with no key and a content-type function. The static `s(scope, count, lambda)` emits counted rows. `q(scope, lambda)` emits one item. `t(scope, lambda)` emits a header. The names are unclear, but the call sites fit `LazyListScope`. `r` and `s` match the two forms of `items`, `q` matches `item`, and `t` matches `stickyHeader`. The ward code calls `t` just before that ward's rows, which fits. So the fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` and send each call to its real counterpart.

The catch is that the content is not a plain `@Composable` lambda. Every content value is either a `composableLambdaInstance(...)` object or a stored value such as `ListComposables.loading`. These are function objects that take the item scope, an optional index, a `Composer` and a changed-flags int. I can't hand them straight to `scope.items { }`.

The cast alone would not compile. Inlining an adapter lambda at every call site would repeat the same glue many times across this file and the others. Instead I'll add a small `app.compose.LazyListBridges` object with `@JvmStatic` `item`, two `items` overloads and `stickyHeader`. Each one wraps the function object in a real composable lambda and invokes it with `this`, the index where there is one, `currentComposer` and 0. `stickyHeader` needs `@OptIn(ExperimentalFoundationApi::class)`. Keeping that opt-in in one place is better than spreading it over every caller. The static shape also mirrors the existing `I.k_2.s(state, …)` style, so the call sites barely change.

Behaviour has to stay the same in each branch. Loading still emits five placeholder rows, in branches 19, 27 and the `else` branch. A zero count from `c()` still emits one empty item rather than a zero-length list. In the `else` branch, loading wins over error, and error wins over the results. In branch 25, wards with an empty filtered list still get neither header nor rows, and a header still comes before its rows. Where `r` received `null` for the key, the bridge must pass `null` through, so `LazyListScope` falls back to its default keys. The content-type arguments (`value4`, `function1`) must still reach the `items` call unchanged. I still need to check that their declared types fit a `(Int) -> Any?` parameter. Passing 0 as the changed flags asks the inner content to recompose normally, which seems right inside a fresh item scope.

The same pattern appears in `SwitchLambda3` and in `FilterSelectionListener`. In the latter, `scope.p(...)` adds the footer, and it becomes a plain `item` call after the rows. I'll convert those too, or the `I.k_2` dependency stays alive elsewhere. Any remaining uses of `I.k_2` across the project still need a search. Uses of `S3.c_2` and `A.y_2` stay as they are here.

A test should render each branch inside a `LazyColumn` and check a few things. Loading shows exactly five placeholder rows. An empty source shows one empty item. The error state shows only the error item. Branch 25 shows each non-empty ward header right before its rows and skips empty wards. Where keys were `null` before, the rows still carry default keys. The footer in `FilterSelectionListener` comes last even when there are no teachers.